The slide-activity base now uses one creation hook and one sliding-menu setup call for every screen. The job category picker still overrides the old setup hook and calls the old slide setup, so it no longer matches the base. It must be moved over so the picker builds its content and swipe-back works again.

Today JobListSelectActivity overrides onSetup, calls super, inflates activity_job_list_select, and then calls initSlide before reading the ZhiyueModel. Other slide screens such as HelpWaitMeReplyActivity used initViews instead. Now that the base class has one hook, onCreateContent, and one call, initSlidingMenu, the old names in this class probably either fail to compile or are never invoked. I rename the override and the call and keep the same order: super first, then setContentView, then the sliding menu. Only initSlidingMenu() without arguments fits here. The flag form is for screens like HelpWaitMeReplyActivity that need it.

I also drop the private modifier from the activity field in the inner CategoryAdapter. Something outside the adapter, probably the outer class or ChildCategoryAdapter, reads that field, and this still needs a look. A test should open the picker and check that the layout is there, that the category lists fill from the model, and that swiping back closes the screen.